File-related helpers are split between two utility classes in the core util package, FileUtils and FileUtils2. Callers that resolve file-type icons, file names, extensions and display paths go through FileUtils2. We want every such caller on the single FileUtils class so there is one place to maintain these helpers. What users see should not change.

The downloaded-file adapter uses FileUtils2 in two places in its bind code. It calls getFileExtension and getFileCategory to pick an icon for non-image rows, and getYunpanPath to fill the path text in timeView. Many other views do the same: the transfer item view, the delete dialogs, both file list adapters, the search result adapter, the transfer-fail adapter and the chat file item. Keeping two helper classes invites drift, so I am moving every caller to FileUtils. I will change the import and the qualifier on each call site, and leave the surrounding binding logic alone.

This only works if FileUtils offers getFileCategory, getFileExtension, getFileName and getYunpanPath with the same signatures and behaviour as FileUtils2. I still need to confirm that. It matters most for edge cases such as names with no extension or paths outside the app's storage root. Once no callers are left, FileUtils2 can probably be removed. A test should check that known extensions map to the same category resource and that getYunpanPath returns the same strings as before.